The tips popup click handler in the gallery adapter is hard to read. It has a misspelled local (`anchornView`), an alias of the view holder that serves no purpose, and a one-use temporary for the arrow direction. Clean it up along with the same kind of noise in sibling adapters. The popup must still appear at exactly the same place with the same arrow, so behavior stays identical.

Right now `onClick` copies `owner.anchorView` into a typo'd local, `anchornView`. It then assigns `owner` to a `GalleryViewHolder` variable only to read `adapter` from it. It also stores `ArrowDirection.TOP` in a variable before passing it to `setArrowDirection`. None of this changes what happens, but the typo spreads to every use, including the `showAtLocation` call. I'll rename the local to `anchorView`, read `owner.adapter` directly, and inline the arrow direction. Renaming everything at once is better than adding more aliases. The position math stays exactly as it is: x is the window x minus half the anchor width, y is the window y plus the anchor height. The existing comment's example (200, 500, 80x40 giving 160, 540) still holds.

I'm applying the same tidy-up in the other adapters. That means dropping redundant casts on `findViewById`, deleting calls whose results are ignored (`getLayoutParams()`, `getItemId()`), and replacing a raw resource integer in the Glide `error` call with `R.drawable.img_cover_placeholder`. I should confirm that this resource is the drawable the raw integer meant. No new tests are needed. A check that the popup shows up at the computed coordinates would pin the behavior down.